The recipe review share flow no longer type-checks: the share middleware chains a specific share-prompt intent with loading intents, and the compiler will not unify them. The build should compile again, with the share prompt behaving exactly as it does now.

In `processIntent`, `getReferralInfoUseCase.get(Unit).map { ... }` infers a `Single` of the concrete `ShowSharePrompt` type. `startWith(Single.just(ShowLoading))` and later `endWithItem(HideLoading)` need a stream typed as the common `RecipeReviewIntent` parent. Kotlin does not widen the element type here, probably because of stricter inference in the current toolchain. The fix is to give `map` the explicit type argument `RecipeReviewIntent`, so the stream is typed as the parent from the start. A cast inside the lambda would also work, but an explicit type at the point of creation reads more clearly.

Sibling middlewares need the same widening on `Observable.just`, `map` and `flatMapObservable`. The country must still be read when the referral info arrives. A test should check that the intents come out in the order ShowLoading, then ShowSharePrompt carrying the referral info and country, then HideLoading.